The type dispatchers give wrong answers for a grammar's common node interface. A qualified name, a primitive type, a return type or any other concrete node is never reported as an ASTMCBasicTypesNode, although it is one. In the array, function and structural type dispatchers the same holds for their own node interfaces. Scope queries are also unreliable: a scope can fail to count as an instance of its super scope types, especially when the same dispatcher is asked about the same scope more than once. Every "is"/"as" query should answer for all types an element really has, every time it is asked.

Each handle method in MCBasicTypesTypeDispatcher records the node in its own Optional slot. Where a grammar supertype exists, it first hands the node to the traverser under that supertype: ASTMCPrimitiveType goes on as ASTMCType, and ASTMCQualifiedType goes on as ASTMCObjectType, which in turn goes on as ASTMCType. Nothing hands a node on as ASTMCBasicTypesNode. So whatever the dispatcher keeps for the language node interface is probably never filled from a concrete node. ASTMCQualifiedName, ASTMCPackageDeclaration, ASTMCImportStatement, ASTMCReturnType and ASTMCVoidType have no supertype call at all. The sibling dispatchers have the same gap for ASTMCArrayTypesNode, ASTMCFunctionTypesNode and ASTMCStructuralTypesNode.

For nodes, the fix follows the existing pattern. After any supertype call, each handle method also calls getTraverser().handle with the node cast to its language's node interface, and only then sets its own slot. ASTMCType and ASTMCObjectType get this as well, so a node reached through the supertype chain also ends up recorded as the language node.

Scopes have a different cause. The traverser keeps a set of traversed elements, and a scope already in it is skipped. The dispatcher reuses one traverser for every query. After a scope has been seen once, or after one super scope type has handled it, it is no longer passed on to the other super scope types' handlers. A query looks at one element and never walks into its children, so I replace the set through setTraversedElements with one that is always empty: add returns false and nothing is stored. I considered clearing the set at the start of every query, but that would have to go into every public query method and is easy to forget. An always-empty set fixes the problem in one place in the constructor, and the set cannot grow over the dispatcher's lifetime. The set must be installed after the traverser is stored, because getTraverser returns null until then.

The same edits are needed in the array, function and structural dispatchers. Other dispatchers probably need them too, and whatever produces these classes still needs a look. Tests should check several things. A qualified name and a void type report as ASTMCBasicTypesNode. A qualified type still fills the type, object type and qualified type slots. A function type counts both as ASTMCType and as ASTMCFunctionTypesNode. Asking twice about the same scope gives the same result for each super scope type.